The friend search screen assigns its results list from a background thread while the list adapter may still be reading the old list on the UI thread. This can cause races or crashes during a search. The result list should change only on the main thread, just before the adapter is notified.

Right now SearchFriendTask.doInBackground assigns dao.Search's result straight to dataList on the worker thread. The comment next to it claims the adapter reads dataList only after onPostExecute notifies it. But the field is shared with searchAdapter, and the adapter may read it at any moment, for example during a layout pass or scroll. So the swap can happen mid-read, and with no happens-before the UI thread might see the new list before notifyDataSetChanged runs. I can't confirm how searchAdapter reaches the data, whether by this field or a copied reference, so that still needs a look.

The fix is to keep the query off the main thread but hold its result in a task-local field, found. Then I assign dataList = found in onPostExecute, before the size log and notifyDataSetChanged. AsyncTask guarantees found is visible there. I'll update the comment to match. One edge case: if dao.Search can return null, dataList.size() would throw. That was already true before this change. A test should check that dataList changes only after onPostExecute and that the adapter then shows the new results.